The element base class no longer compiles against the current ink model API. The trace and graphic types expose their boxes under different method names now, and the stream that gathers every graphic in an element and its children does not type-check. Bounding-box computation and graphic collection should build and behave exactly as before.

Element2 computes boundBox by asking each trace for boundingBox(), and computes contentBoundBox by casting each graphic's getBoundBox() to BoundBox. In the current model, traces answer getBoundBox() and graphic wrappers answer getBounds(), so I switch each call to match. The union logic, the child handling and the cast stay as they are. The rest of the model is being renamed in step: children replaces lines and cells, subscript and superscript replace sub and sup, referenced replaces element, and getKind replaces getSymbol. Every call site that still uses an old name needs a look, not just this class.

getAllGraphics passes the local graphic stream and a flatMapped child stream to Stream.of, then flattens with Function.identity(). The compiler probably cannot infer a common element type for those two streams, so I give explicit type witnesses: Stream<? extends GraphicObject> for the outer stream and GraphicObject for both flatMaps, with a plain s -> s lambda. Any explicit typing would work; this form keeps the code short. The early return when there are no children stays. A test should check that the order is own graphics first, then each child's in turn, and that both boxes still cover every trace, graphic and child.